In ProductBestCategoryListItem, the local value holding the image corner radius is named `viewModel_corner`. The name is misleading, because it has nothing to do with a view model, and it breaks the usual Kotlin camelCase style. Please give it a clear name that says what it holds. The rendered images must look exactly the same as before.

The bind code reads R.dimen.roundedImage_10 as a pixel size into `viewModel_corner`. That value is only ever passed to Glide's RoundedCorners transform, once for the adult-placeholder branch (the load of R.drawable.product_img_adult) and once for the normal branch that loads imgUrl. The "viewModel" prefix suggests some link to a view model that doesn't exist, and the underscore doesn't match the camelCase names around it. I'll rename it to `cornerRadius`, which says what the number is.

This is a purely local rename. The value is declared inside the bind function, outside the entity?.let block, so nothing outside this function can refer to it, and no other file needs to change. Both uses inside the block change together. The dimension resource, the CenterCrop plus RoundedCorners order and the target ImageView all stay the same, so the output is unchanged. There is no new behaviour to test. A successful build, plus a quick look that both image branches still show rounded corners, is enough.